The example server builds its method arguments through a private helper, argument(name, dataType), that only creates an Argument and sets three fields. It adds indirection without adding meaning. A reader should see each Scale argument's name, data type and scalar value rank directly where the method's arguments are declared, with no helper to look up.

Today the Scale method gets its input arguments Value (Double) and Factor (Int32) and its output Result (Double) through argument(). That helper uses the no-arg Argument constructor, sets name and data type, and sets value rank to -1. It leaves array dimensions and description at their defaults. I want to build each Argument inline with the full constructor, passing the name, the data type, -1 for the value rank, and null for both array dimensions and description. That matches what the helper effectively produced, as long as the default constructor leaves those two fields null, which I should confirm. Once those three calls are inline, nothing else uses argument(), so I can delete it.

I don't keep a shared factory, because three calls don't justify it. The constructor states the argument fields explicitly at the call site. The call listener and the node registration stay the same. A quick check is that the server still advertises Scale with the same InputArguments and OutputArguments: same names, data types and scalar value rank.